When I switch the carb–insulin ratio editor from a single value to time-dependent mode, or the other way, the screen does not register a change unless the values themselves differ. Switching mode should count as an edit, so it can be saved and isn't silently lost.

Change detection in CarbInsulinRatioViewModel branches on the stored ratio. When the stored ratio is a single value, it compares currentState.singleValue against it with isSame, using a tolerance, and treats a cleared field as changed. When the stored ratio is MultipleValues, it compares the filtered TimeDependantRow.Value rows using exact equality. Neither branch looks at currentState.mode. So if the user switches from single to time-dependent but the single field still holds the old number, nothing counts as changed. Going the other way, switching to Single with a value typed in still depends only on the untouched timed rows.

The fix is to make a mode mismatch count as a change in each branch. A stored single value with the mode now TimeDependant is always a change. A stored multiple-values ratio with mode Single counts as changed only when singleValue is non-null, since an empty single field has nothing to save. I'm keeping this inside the existing branches rather than adding a separate mode comparison up front, so the empty-field nuance stays where the data lives. Tests should cover a single-to-time-dependant switch with an unchanged value, a multiple-to-single switch with and without a value entered, and an unchanged mode with equal values still reporting no change.